Setting up a nightly agent leaves the downloaded "jrebel-nightly-…zip" temp file on disk every time: after a normal install, after a cancel, and after a failed or partial download. Repeated runs fill the temp directory. The temp archive should be removed once it is no longer needed. Separately, a failed update-site query is only logged, so callers cannot tell it failed; the error should reach them.

Right now downloadAgentZip creates a temp file with File.createTempFile, streams NIGHTLY_URL into it via downloadToFile and returns it. Nothing ever deletes it. If downloadToFile throws, the partial file is orphaned. On success the caller checks for cancellation, extracts into targetDir and moves on, so the zip survives that path too. The fix has two halves. Inside downloadAgentZip I delete the temp file only when the download did not finish, tracked with a flag in a finally. I use a flag rather than a catch-and-rethrow so runtime exceptions and errors are covered as well. In the caller I wrap the post-download cancel check and extract in try/finally with FileUtils.deleteQuietly(zippedFile). Once extraction has run or been abandoned, the archive is useless, and deleteQuietly keeps cleanup failures from hiding the real exception. The second cancel check and getGriffinAgent stay outside, since neither uses zippedFile.

In the update-site query, the catch block logs the IOException and falls through, so the failure is swallowed. I keep the warning log and rethrow. The method probably already declares IOException, but its callers need a look to confirm they handle the failure. Tests should check that no temp zip remains after success, after cancelling right after the download, after a download failure and after an extract failure. They should also check that a query failure now propagates.